UpdateGroupCallUrlRequest cannot be handled by standard Apache Thrift code. It declares the raw TBase type and registers its serialization schemes against project-local scheme classes, so Thrift protocols and generic tooling cannot serialize it or inspect it as a normal struct. Field-level operations are also missing: looking up a field by id, checking whether a field is set, reading or writing a field generically, deep copying, and clearing. The class should behave like any other Thrift struct, matching the sibling request and args classes that are being brought into line at the same time.

Right now the class implements TBase with no type parameters. Its static block keys SCHEMES on app.rpc.result.StandardScheme and app.rpc.result.TupleScheme, and the nested StandardScheme and TupleScheme classes extend those same project-local types. It also writes its metadata straight into FieldMetaData.structMap. The Fields enum exposes getThriftFieldId, but it has no accessor for the field name. The class also lacks fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, which TBase requires.

I think the cause is that the scheme lookup and the metadata registry follow a local copy of the Thrift model instead of the library. A protocol probably resolves a struct's scheme by asking SCHEMES for org.apache.thrift.scheme.StandardScheme or TupleScheme, so keys based on the app.rpc.result classes would never match. Writing to structMap directly likely depends on access that the library's FieldMetaData does not give. Its public entry point is addStructMetaDataMap. So I am re-keying SCHEMES on the org.apache.thrift.scheme classes and making the nested schemes extend them. I am also switching to addStructMetaDataMap and declaring TBase<UpdateGroupCallUrlRequest, UpdateGroupCallUrlRequest.Fields>, which lets the compiler check the generic methods against Fields. I am adding getFieldName on Fields, returning the fieldName the enum already holds.

The obvious alternative, which the hand-written read and write methods hint at, is to write every TBase method inline with a switch over Fields, the way the Thrift generator does. This same work is happening across UnblockRecommendationArgs, SetIdentifierArgs and others, so I would rather each class delegate to one shared helper, ThriftStructSupport. Then the six new methods are one-liners, and the logic is written and fixed in one place. That helper has to exist in the package and handle these structs correctly. I still need to confirm that it reads the public fields and the METADATA_MAP the way this class defines them.

For edge cases, the class comment says a null argument leaves that field absent from both encodings. So isSet must report false for a null field, and setFieldValue with null should unset it. fieldForId with an id that no field declares should, by Thrift convention, return null rather than throw. deepCopy has to copy the nested TargetAttribute struct, not share the reference, and clear must leave every field unset.

Tests should run a populated request through both a binary protocol and a tuple protocol and compare the result to the original. They should also check that FieldMetaData.getStructMetaDataMap returns this class's map, that each Fields constant's getFieldName matches its metadata name, and that fieldForId, isSet, getFieldValue and setFieldValue agree for both fields. Finally, they should confirm that a deep copy is independent of the source and that clear empties it. Once the sibling classes move over, the app.rpc.result scheme classes probably have no users left, and I need to check that before removing them.